The login screen code has some awkward spots. The test-account check adds a pointless elvis-to-null on the code field, and the preference that records the agreement as shown is written with a hand-typed key string instead of the project's shared key. The agreement text also wraps plain constants in string templates and parses a hex string for black. I want this tidied up without changing behaviour.

In the login click handler, the test-account branch compares `cetPhone?.text` with "10000000000" and `cetCode?.text ?: null` with "123456". Elvis binds tighter than `==`, so the right side reads as `(cetCode?.text ?: null) == "123456"`, and falling back to null when the value is already null does nothing. Dropping it keeps the same comparison and makes the condition easier to read. I am not changing what the comparison itself does here. The same branch writes `SpUtils.putBoolean("agreementIsShow", true)` with a literal key. I will use `SpKey.agreementIsShow`, which I expect already exists because nothing else in the project is changing. Before relying on it I need to confirm it holds exactly "agreementIsShow", otherwise the flag would be stored under a different key.

In `initAgreementText`, passing "$YIDONG_STR" and "$YINS_STR" to `getString` only wraps existing strings in templates, so I will pass the constants directly. In `updateDrawState`, `Color.BLACK` gives the same opaque black as parsing "#000000", without the runtime parse. A test should confirm that the test account still reaches `MainActivity` and that the agreement flag is still read back under the same key.